On the premiere detail screen, a premiere without files correctly hides the footer when it first loads. After the screen is paused and resumed, though, the footer shows up again. That leaves a footer with nothing to act on. The footer should stay hidden across a pause/resume whenever there is no premiere file, so the result matches the initial bind.

In PremiereDetailActivity there is a restore path that clears the scrollView touch listener, shows headerLayout and unconditionally sets footerLayout to VISIBLE. When the premiere is first bound, bindPremiere only shows the footer if a file exists, and premiereFile stays null otherwise. The restore path ignores that rule, so a file-less premiere gets its footer back. I suspect this path runs on resume, though I still need to confirm exactly which lifecycle call reaches it. My fix is to make that single visibility call depend on premiereFile being non-null, which mirrors bindPremiere. Re-running the full bind on resume would fix it too, but it is heavier and would redo work that has nothing to do with this bug. The header and the player container handling stay the same.

The existing test, detailParsingFilesAndEmptyBranches, starts the activity through AppRunner.start. That gives me no lifecycle handle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the no-files assertions, I can call pause().resume() and assert that footerLayout is still GONE. A premiere that does have a file should still get its footer back on resume, and that case deserves its own check.